The table-based form panels set each column with a method called "width", but the values passed (0.75, 0.5, 1.0) are fractions, not pixel widths. That name misleads anyone reading or writing a panel. The method name should say what the value means, with every layout looking the same.

Here the 21-by-3 TableLayout gets 0.75, 0.5 and 1.0 through setColumnWidth, then column alignments. Those doubles are proportions, so "width" invites someone to pass a pixel count. I'm renaming the method to say "fraction" rather than adding a comment or a deprecated alias. A comment helps only one call site, and an alias keeps the misleading name usable. With a plain rename, any caller I miss fails to compile.

The same method name exists on several layout classes: TableLayout, hms.gui.dsspath.TableLayout and GridFormLayout. Each has to be renamed together with all its callers across the panels. The values, alignments and row settings stay the same, so rendering shouldn't change. A test should pin down that a panel's column sizes are identical before and after. The comment here says column 1 has weight 1.0 while 1.0 goes to column 2, which needs a separate look.